In the in-class calendar's page-change handling, the seed date of the selected calendar is stored in a one-off local variable and then copied into currentDate. This redundant temporary adds noise without any purpose. The handler should read more directly while keeping exactly the same behaviour.

When the pager settles on a position, the handler wraps the index with position % currentCalendars.size(). If that calendar is not null, it pulls the seed date into a local CalendarDate called date, assigns that to currentDate, and then builds tv_yearMonth, yearMonth and yearMonthStr from currentDate. The local is never used again, so it is only an extra step. I will assign getSeedDate() straight to currentDate. Everything after that already reads from currentDate, so the year/month text and strings come out the same. The null check and the modulo wrap stay as they are.

The same cleanup suits a PopupWindow background setup elsewhere, where a ColorDrawable temporary can be inlined. Since nothing changes in behaviour, a test only needs to confirm that paging still updates the header text and the yearMonthStr zero-padding for single-digit months.